On the car insurance quote entry screen, a user who types a plate and owner name always goes straight into a fresh vehicle lookup and the four-item vehicle screen. This happens even if that car has already been quoted. The user has no way to see or reuse the most recent quotations, so a car gets quoted again from scratch. When no vehicle is carried into the screen, the entry should first check for recent quotations for that plate and owner. If any exist, it should show the latest-quotation screen. Otherwise it should carry on as it does today.

Today the query handler checks that a plate and an owner name are present. It then sends a VehicleInfo request to the gateway and moves on to the four-item vehicle screen. That flow ignores any quotation history for the car. The entry screen can also be opened with a myVehicleInfo extra. That is the path a user takes after choosing to re-quote from the latest-quotation screen. In that case the user has already seen the past quotes and wants a new one.

I'll pull the existing VehicleInfo request and its callback out into a private queryVehicleInfo(licno, owner), keeping its behaviour as it is. The query handler then branches. If the intent carries myVehicleInfo, it calls queryVehicleInfo directly. If I don't do this, re-quoting would bounce the user back to the quotation list in a loop. Otherwise it sends a ListLatestQuotationItem request with the same licno and carowner to AppConfig.QUOTATION_URL. That is probably a different endpoint from the one the vehicle lookup uses, and I still need to check the constant. If the result is false, it shows the error. If the payload is null, or listItemInfos is null or empty, it falls back to queryVehicleInfo. Otherwise it opens LastQuotedPriceActivity with licno, carowner, the "areacode" preference from the "car" store, and the raw payload string as itemInfo. Passing the raw JSON is simpler than serialising the parsed list, but I still need to check that the target activity reads those exact keys. A network failure shows the usual toast. It does not fall through to the vehicle lookup, so the user can simply retry.

I considered always running the vehicle lookup and fetching quotations afterwards. Checking quotations first avoids an unneeded VehicleInfo call when past quotes exist, and it keeps the two flows separate. licno and owner have to be effectively final for the callback, so I'll check how they are declared.

The test stub should answer ListLatestQuotationItem with one item for 粤A54321 and an empty list for other plates. The existing VehicleInfo test then still goes through the fallback. A new test should enter 粤a54321 in lowercase. That relies on the existing code normalising the plate before it builds the request, which I expect but should confirm. The test should assert that LastQuotedPriceActivity starts with carowner, the areaCode 440100, and an itemInfo containing QN9. It should also assert that no VehicleInfo request is sent.